The audio input picker in the overlay settings should show its options as the same row of selectable chips used elsewhere. Today that chip picker only accepts input-route objects and returns a route, so it cannot show a plain list of labels. It should accept any labels and report the tapped position.

Right now `ChannelPicker` is tied to `InputRoute`. It takes an `ArrayList<InputRoute>`, labels each entry through an `(InputRoute) -> String`, and calls `onSelect` with the tapped route. The overlay's input section builds a list of labels and a selection callback keyed by position, and `IndexedAction` already turns an integer into a route by looking it up in `InputRoute.routes`. So that section cannot use the chip picker as it stands.

I will loosen the element type to `Any?` and make `onSelect` report the chip's index. The picker then knows nothing about routes, and mapping an index to a route is left to callers, which already do it. I could instead keep the `InputRoute` type and have callers map labels back to routes. That would duplicate the index lookup, and each new caller would need a real route list.

The selected state still compares `index == selectedChannelIndex`. The default label is still `toString()`, so a null entry probably shows as "null". The risk is that the label order and `InputRoute.entries` drift apart. A test should check that tapping chip i delivers i, and that the caller resolves i to the matching route in `entries`.